Navigating to "patient/{id}" in the shell currently opens a blank screen, so the patient card (J6) cannot be reached. Opening a patient should show its header, its counters for cases, labs and accounts, and its tabs, loaded from the server's data.

In ShellNavHost the "patient/{id}" route is registered with an empty composable, so navigating there renders nothing. The invoice screens already follow a pattern: app.clinic exposes an extension on the route builder, invoiceRoutes(navController), that owns its own routes. I will do the same for the patient card. I will replace the empty composable with a call to a patientRoutes extension in app.clinic, rather than building the card inline in the shell. That keeps the shell a thin route table. To parse the id, the new code needs the same "-1 when absent or not a number" rule as the invoice routes, so intArgument becomes internal instead of private. It should not be duplicated.

The existing PatientCardLoadTest checks J6 only at the loader level. That overlaps with a screen-level test, so I will drop it and drive the real route instead. The new test starts MainActivity, sets ShellNavHost and waits for the shell ("[Ещё]"). It then navigates to "patient/301" and checks the pet, species and owner header. It also checks the counters ("Клин. случаи: 2", "Лаборатория: 1"), the case listing and "Счета:". Finally, it checks that tapping the lab counter switches to the lab tab.